The form classes in the wertschriften, abzuege, selbststaendig and importwizard dialogs extend FormPanel, but the import path differs from file to file. Some use com.calbetra.ui.panel, others gui.forms, ui.forms, ui.base, ui.form or gui.form. They should all share one base class so they build, and behave, the same way.

WVManuellSubPostKonto extends FormPanel from com.calbetra.ui.panel. Its sibling classes import FormPanel from several other packages. So the group does not rest on one common base type, and it is unclear which of these packages is the current one. I want all of these forms to extend com.calbetra.ui.dialog.FormDialog. I could instead pick one of the existing FormPanel packages and standardise on it. I choose a single new target so that no file keeps a stale path. For each class this means swapping the import and the extends clause. The implemented interfaces, such as WVManuellSubIfc and ValueChangedListener, stay as they are.

This only works if FormDialog offers the members these classes rely on from FormPanel. That includes the model access used by the ModelField-bound fields, plus the layout and constructor behaviour. Some subclasses replace any layout passed to super with a GridBagLayout, and I still need to check that FormDialog's constructors allow this. I also need to confirm FormDialog is a component that can still be embedded as a card or sub-panel and not a top-level window. Otherwise these sub-panels cannot be added to their containers. Tests should compile each class, instantiate it, and check that the model listeners still fire.